The annotations that map fixed-width file positions to entity fields use different attribute names in different entity classes. In Dotacao, start and end are written `inicio`/`fim` and the target is `classeOrigem`/`nomeCampo` or `classe`/`tipo`. In Empenho and AtualizacaoOrcamentaria they are `posicaoInicial`/`posicaoFinal` with `classeEntidade`/`caminhoPropriedade`. RestoInscrito uses `entidade`/`tipoJava`.

I want one vocabulary used everywhere: `posicaoInicial`, `posicaoFinal`, `descricao`, `classeRelacionada`, `atributo`, `tabela` and `tipoChave`. Every entity, Dotacao included, should declare its layout with these names. File positions and behaviour must stay exactly as they are.

Dotacao describes its fixed-width record with three annotations. `@CampoArquivo` marks a field read directly from a slice of the line. `@AnotacaoRelacaoTransiente` marks a `@Transient` field whose slice is matched against a property of another entity. `@CampoMapeamentoDireto` resolves a slice straight into a related entity by key. Right now this class writes the slice bounds as `inicio`/`fim`. It names the related class and property `classeOrigem`/`nomeCampo`, and the lookup class and key type `classe`/`tipo`. Other entities spell the same ideas differently: Empenho and AtualizacaoOrcamentaria use `classeEntidade`/`caminhoPropriedade`, and RestoInscrito uses `entidade`/`tipoJava`. The annotations are being settled on one set of element names, so every usage has to move with them, or the entities stop compiling against the definitions.

Java annotation elements can't carry aliases. Adding the new names next to the old ones with defaults would leave two ways to say the same thing. It would also make the reflection code guess which one was filled in. So I rename outright. `posicaoInicial`/`posicaoFinal` are already the names Empenho and AtualizacaoOrcamentaria use for bounds, and they say more than `inicio`/`fim`. `classeRelacionada` plus `atributo` describes a transient relation better than "origin class" or "entity class". `tabela` plus `tipoChave` makes it clear that `@CampoMapeamentoDireto` looks up a reference table by a key of the given type.

In Dotacao this is purely a spelling change, and the values must stay identical:
- **Direct fields:** `ano` keeps 7–10, `classificacao` 45–50, and the three value fields 51–66, 67–82 and 83–98.
- **Transient relations:** `anoOrcamento` keeps 7–10 against Orcamento's `ano`, and `numeroUnidadeOrcamentaria` 11–20. `numeroPrograma` keeps 26–29, `numero` 30–35, and `tipoAcao` 36–36 with the nested path "tipoAcao.numero".
- **Direct mappings:** CodigoFuncao keeps 21–22 and CodigoSubFuncao 23–25, both with Integer keys. TipoFonteRecurso keeps 37–38, CodigoCategoriaEconomica 45, CodigoNaturezaDespesa 46 and CodigoModalidadeDespesa 47–48, all Short. CodigoElementoDespesa keeps 49–50 with a String key.

Some overlaps are intentional and must survive. `ano` and `anoOrcamento` read the same four characters. `classificacao` spans 45–50, covering the categoria, natureza, modalidade and elemento slices. Attribute order inside an annotation doesn't matter, so the mixed orders in the existing lines can stay. I only need to be sure that no value moves to the wrong key, for example a start landing in `posicaoFinal`.

Beyond this class, the annotation definitions themselves need the new element names. Any code that reads these annotations reflectively must call the new accessors. That probably includes the file parser and whatever fills transients, such as the `inicializaTransientes` mentioned in AtualizacaoOrcamentaria; I still need to look at it. Every other entity using these annotations has to move too: RestoInscrito, Empenho, AtualizacaoOrcamentaria and any I haven't touched yet. A search for the old element names across the project should come back empty.

A test should parse a representative Dotacao line and confirm that each field gets the same substring as before. It should check `ano` and `anoOrcamento` from 7–10, the unit from 11–20 and the codes at 21–50. The three BigDecimal values should come from their 16-character slices. It should also check that the transient relations still resolve against Orcamento, UnidadeOrcamentaria, Programa and Acao, including the nested `tipoAcao.numero` path. A reflective check that each annotated field still reports the same bounds and target class would catch a value moved to the wrong element.